On a device running exactly API 23 (Marshmallow), taking a snapshot from the camera action never asks for storage permission. The app behaves as if permissions were granted at install time, so the save to external storage can fail with no prompt shown. API 23 is where runtime permissions begin, so the user should be asked for write storage access on 23 and above, before any image is written.

Right now `check_RWPermission` in `Pcba_MainActivity` only requests `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. It is a plain off-by-one. Marshmallow itself falls into the "older versions" branch, and its comment says permission is requested only above API 23. But M is the first release with runtime permissions, so on 23 `checkSelfPermission` can return denied and nothing ever prompts. The fix is to make the comparison `>=` and correct the comment to say "from API 23 on". I'm not adding a separate branch for M, because the existing check-then-request path already covers it.

The test should pin the boundary exactly, since the higher API levels Robolectric normally runs at already took the right branch. I'll use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to M and restore it in a `finally`, so later tests aren't affected. Before that I switch the model on, then tap `cameraAction` while it is set. After that I assert that the last requested permission's first entry is `WRITE_EXTERNAL_STORAGE` and that no `.jpg` was saved. The restore value is VANILLA_ICE_CREAM, which is probably what the suite runs at, but I should confirm that against the Robolectric config.